In M15's exercise screen, the final local that carries the exercise video into the info click handler has the unclear name `tubee`. Across the exercise activities we want plain, descriptive local names so the code reads clearly and consistently. Behaviour must stay exactly the same.

Right now M15 copies `ejercicioVideo` into a final local called `tubee`. Nearby locals are `titt`, `descc` and `gifff`, and `tubee` is the only one whose purpose isn't obvious from its name. The copy is made so the anonymous `View.OnClickListener` on `R.id.info` can capture the value. When clicked, that listener puts it into the intent under the "video" extra key. I'm renaming `tubee` to `video` so the variable name matches the extra key, which is also how M3 and the P6 rework name it. The other odd names in this block and elsewhere in the file can be cleaned up in their own passes.

Inside `onClick` the parameter is `v`, so calling the local `video` creates no shadowing or clash. The "video" extra key stays as it is, so whatever reads it in the launched activity is unaffected. Only this declaration and the `putExtra` call need to change. A test that clicks the info layout and checks that the "video" extra equals `ejercicioVideo` would confirm the behaviour is unchanged.